The test withoutAnIdNothingBindsUntilRegistrationGivesOne searches all JVM threads for one in TIMED_WAITING whose stack mentions UMengPushManager. It can pick up a waiting thread left behind by an earlier test, so it passes or fails depending on test order. It should only consider threads started by its own bindUser calls.

Right now the test calls bindUser("u2") on UMengPushManager, MyReceiver and XiaoMiMessageReceiver. It then polls Thread.getAllStackTraces() for up to 5000 ms, looking for a thread that is TIMED_WAITING and has "UMengPushManager" in its stack trace. Other tests in the class probably exercise the same retry or wait path. If one of them leaves such a thread alive, this loop can grab that stale thread and then assert against the wrong one. The failure would look intermittent and depend on test order.

My fix is to take a snapshot of the live thread set at the very start of the test, before any bindUser call. The search then skips any thread in that snapshot. This is cheaper and less invasive than adding teardown that interrupts or joins stray threads across the suite. A thread that existed earlier but is not yet waiting is also excluded, which is what I want. The test should still find the new waiting thread within the time limit.